The user-management screens send and match server commands as bare numbers. This screen uses hex literals such as 0x2149, 0x214b and 0x214c, while sibling activities use decimal values such as 8521, 8523 and 8524 for the same commands. Nothing ties the two spellings together, so it is hard to see that they are the same command and easy to mistype one side of a request/reply pair. Every place that builds or dispatches these account commands should refer to the commands by their protocol names, and the values on the wire must stay exactly the same.

Today this activity writes the command number in two places per operation. It puts it into the "Cmd" field of the outgoing JSON object, next to a "Def" string that already names the command, such as "JSON_SERVER_COUNT_ACCOUNT". It also uses it as a case label in the reply handler's switch. The delete request and reply use 0x2149, the count uses 0x214b and the page query uses 0x214c. Other activities send 8521, 8523 and 8524 for the same Def strings. These are the same values in decimal, but nothing in the code says so. If any of these literals drifts, the reply is simply never matched and the screen silently stops reloading.

I plan to reference named constants on MsgDefined, with names that mirror the existing Def strings, such as MsgDefined.JSON_SERVER_DEL_ACCOUNT, JSON_SERVER_COUNT_ACCOUNT and JSON_SERVER_QUERY_ACCOUNT. Then sender and receiver share one definition. The case labels require compile-time constants, so these must be static final ints, not values looked up at runtime. Using the Def string in the switch instead is another option, but the handler dispatches on the integer cmd, so that would change behaviour rather than just naming. The ordering logic stays untouched. The count reply clears both lists and resets the offset, the page reply skips stale replies via m_staleListReplies, and a delete ack re-requests the count. The only change is how the numbers are spelled.

The same replacement has to happen across the other activities that use these commands. That includes the isolate count/query/delete and device count/query commands used alongside them, and MsgDefined has to carry those values. I still need to check whether MsgDefined already defines any of them, to avoid duplicates with different values. A test should pin each constant to its current numeric value (0x2149, 0x214b, 0x214c, and the isolate/device numbers taken from the literals being replaced). Then the wire protocol provably does not change, and a count reply dispatched through the handler should still clear and reload the list.